When a station is chosen on the map in manual location mode, the location-based SPO list does not follow it, and choosing a track section from the JalvoTro screen does not reach the right state. Both UI actions should update the view models the screens actually use, so the lists and sections show what the user picked.

Kind 3 in UiActionHandler checks for manual mode by reading mainViewModel.settings.locationSource. In that mode it calls selectLocation(station!!.locationId) on the fragment's SPOCurrentByLocationsViewModel. Kind 10 calls fragment.viewModel.setSection on JalvoTroFragmentV2. These look like the wrong members to me. I want the manual-mode check to read fileOpenedSender.currentModeLiveData, probably because that holds the mode the app is really in. The location should go through updateLocation with the whole station.location, not an id. The section should go to jalvoTroViewModel. I still need to confirm that those members exist on MainXMLTTPViewModel, SPOCurrentByLocationsViewModel and the fragment.

On MapFragment I expose currentByLocationsViewModel as an activityViewModels property. That way the map updates the same instance the list observes, not a private copy. The station is still unwrapped with !!, and only in manual mode, just as the existing comment says. A test should switch to MANUAL, dispatch kind 3 with a station, and assert that the shared view model got that station's location. It should also assert that nothing changes in other modes, and that kind 10 sets the section on jalvoTroViewModel.